The page-load callback still relies on the project's own helper types: its function interface, its null-check helper and its void result object. Related callbacks across the app (click handlers, result handlers, adapters) are moving to the Kotlin standard library's function type, null-check intrinsics and Unit. This one should do the same, so that code expecting a Kotlin one-argument function can accept it directly. Behaviour must not change: the success and failure paths do exactly what they do now.

PageLoadCallback implements Func1 and picks a branch from kind. Kind 0 casts the argument to XuSimplePage, null-checks it under the name "it" with NullChecks.checkParameterNotNull, and updates the fragment. When there is a load-more adapter, that means updateItems with the items, a has-more flag taken from whether getNext() is non-empty, and the refresh flag. Every other kind treats the argument as a Throwable, checks it the same way, handles the refresh case, and always runs PageTask with code 3. Both branches return VoidResult.INSTANCE, and nothing reads that value. The trouble is the types, not the logic. Anything typed as a Kotlin Function1 cannot take this class while it implements Func1. The sibling handlers are moving to Function1, Intrinsics and Unit, so this one has to move too or it will stop fitting them.

The change is a type swap. The class implements Function1, the checks become Intrinsics.checkNotNullParameter with the same "it" label, and both branches return Unit.INSTANCE. I could leave Func1 and add an adapter wrapper, but then every call site needs wrapping, and the other handlers are not being done that way. The branch bodies stay as they are, including the getNext().length() call. That call needs a non-null next value, and converting types does not change that.

Any code that builds PageLoadCallback and passes it to something expecting Func1 will need a look, since it now receives a Function1. Tests should check two things. A null argument should still fail the "it" check in both branches. Each branch should return Unit.INSTANCE and leave the fragment and adapter effects unchanged. In particular, task 3 should still run on every failure, refresh or not.